A web bookmark cannot be edited in one place today. Users who want to fix a bookmark's title, correct its URL, change its icon or move it to another folder have no single edit step for this. I want an edit action that opens a dialog already filled with the bookmark's current values, including its folder. It should refuse to save when the title or URL is empty, and it should tell the caller whether the changes were saved so the list can refresh.

RecordUtils already has the bookmark helpers, such as deleteBookmark and the Qm bookmark opening code, so the edit routine belongs there. It takes a bookmark id and a callback. It loads the row with LitePal.find. If the row is gone, it reports false right away and opens no dialog. The folder label needs some care. Catalog 0 means the root, which is shown with the default name. If the parent folder row has been deleted, I fall back to the default name instead of failing. I reuse DiaUtils.input_catalog, which already gives title, URL and icon fields plus a folder picker, so I don't build a new dialog. On confirm, an empty title or URL shows the tipsNotNullTitleAndUrl toast and saves nothing. Otherwise I write all four fields and pass bookmark.save() to the callback, so a failed save reaches the caller as false.

In the Qm import path, the inline lambda that calls addPage(qmOpenBookmark(qbd)) becomes a call to a callable object named QmManagerOpenBookmark1, built from qbd. The name is unclear. I still need to check that it adds the same page, so opening behaviour doesn't change. The callers and bookmark views that should offer this edit action still need a look. A test should cover four cases: a missing id gives false with no dialog; a blank title or URL leaves the row unchanged; a deleted parent folder shows the default folder name; a valid edit saves all four fields and reports true.